Finished downloads live only on the device today. Nothing records them under the signed-in user's account in Firestore, so the account holds no list of what the user downloaded, and deleting a file leaves no trace there either. The app should keep that account copy in step with the device: when a download completes, an entry for that file appears under the user's account, and when the user deletes the download, the entry goes away. This matters for anything that reads the user's downloads from their account rather than from local storage.

At start, KafkaApplication posts one download-related job to the main looper: DownloadFileRepository's sync, which turns each finished text download into the reader's recent text. DownloadSyncWorker already has the logic to sync a download, through syncDownload, and it holds a DownloadsRepository built on the account and Firestore. But it takes its download manager, scopes, dispatchers, repositories and DAOs one by one, and I don't believe the application ever constructs it. So nothing listens for finished or deleted downloads on the Firestore side.

The fix I want matches the existing sync. I'll give DownloadSyncWorker a second constructor that takes the AppComponent and pulls each dependency from the graph: the download client, the shared providers, the dispatcher, a DownloadsRepository over an AuthRepository and the Firestore holder, FileLookup and ItemDao over the database, and the player entry. Then KafkaApplication posts its sync right after DownloadFileRepository's. Doing it this way keeps both download observers started the same way and in the same place. I don't want to thread the worker through some other entry point.

The test in FilesTest needs more care than the production side. It currently points the firebase.dir system property at a temp folder in a @Before method. Under Robolectric the application is probably created before @Before runs, so the start's sign-in, and now the worker's Firestore access, would read the property too late. They could miss the local folder and its remote_config.json. I'll move the setup into a companion object as a @JvmStatic @BeforeClass method, and move the restore into a matching @AfterClass. tearDown is left cancelling only the collector. The saved value has to move into the companion too.

Timing is the main edge case. Sign-in at start is asynchronous. If I click the download button before FirebaseAuth has a currentUser, the worker probably has no uid to write under, and the test would race. So the test waits for auth.currentUser to be non-null before clicking download_. The worker probably also needs the item's record, through ItemDao, to write a useful entry. Opening ItemDetail directly may not leave the item stored, so the test first opens Search for "trial" and waits for "The Trial" to appear, the way a user would find it. I'm not fully sure search is what persists the item, so that is worth checking against the item repository. Other download tests in this class that rely on per-test setup also need a look, now that the directory is shared for the whole class.

For the assertions, I'll get the collection downloads/{uid}/items from FirebaseFirestore.getInstance() and read it with the coroutine await. After the download completes and the recent text exists, the documents' fileId fields must equal exactly listOf(fileId). That pins both that an entry is written and that only one is written, with no duplicate from repeated progress updates. After clicking delete_, the file must be gone from disk as before, and the collection must become empty.

The existing checks stay as they are: the "Completed 100%" and "2 KB / 2 KB" texts, the 2048-byte stored file, RecentTextDao finding the file, and the reader showing no pages after deletion. Together these pin that the Firestore copy tracks the local download's whole lifecycle without disturbing the reader's path.